The test helpers have two functions for one job: one returns the next started Intent, and a second wrapper turns that Intent into a class name. Tests only need the class name. The helpers should offer a single, clearly documented way to get the started activity's class name.

Today forStart polls shadowOf(activity).getNextStartedActivity() up to 100 times, sleeping 50 ms between tries, and returns the Intent. Further down, started just calls forStart and takes getComponent().getClassName(). The split adds nothing. The doc comment about the five-second wait sits on the Intent version, while callers probably use the name version. I want one function named started. It should carry the polling loop and the comment, and return the class name directly.

I'm keeping started rather than forStart because its name says what comes back, so existing calls to started keep working unchanged. Any direct caller of forStart would break, and I still need to search the tests for one. The timeout behaviour after the loop stays as it is. A test should still see the expected class name when the activity starts the next screen on a timer thread within the window.